The text dump of SDH structure endpoints in SDHStructureManager crashes with a NullPointerException when the first A-endpoint entry is missing. A missing A endpoint should be rendered as blank padding instead of aborting the whole report.

When an entry in `as` is null, the formatter pads the column with tabs. It then looks at `as[0].getPort()` and `as[0].getSlot()` to decide whether one more tab is needed for single-digit values. The comment says it outright: the first A entry must not be null. If `as[0]` is itself null, or any later entry is null while `as[0]` is, the dereference throws. So a structure whose first A endpoint is absent cannot be printed at all.

The smallest fix is to guard the width check with `null != as[0]`. When there is no reference entry, only the base padding is emitted. I could search for the first non-null entry as the width reference, but the formatting constants are already brittle and tuned to single-digit slot/ports, so I'll keep the existing behaviour and update the comment to match. A test should build a list with `as[0]` null and check that formatting finishes and emits the base padding. It should also check that a null later entry still gets the extra tab when `as[0]` has single-digit port and slot.